The language-apply screen builds its view binding and press effect using bare integer resource IDs and a helper called through an internal Google Play Services measurement class. That class has no stable public contract, and the numbers say nothing about which layout or view they mean, so any resource reshuffle or library update can silently break the screen. I want this screen, along with the sibling adapters and activities that follow the same pattern, to refer to layouts and views by name and to depend only on supported or in-project APIs. Behaviour must stay exactly as it is today.

Right now `inflateBinding` in `ApplyLanguageActivity` inflates layout 2131558428 and walks a nested chain of lookups through `x1_2.f(id, view)`, where `id` is a raw integer. Before each lookup it assigns `id`, so when a view is missing, the fallback path can report the first absent one by name. `btnDone`, `imgFlag`, `imgIcon`, `itemCard`, `frameContainer`, `lottieView`, `tvTitle` and `tvName` are kept in the binding. Two other views are checked for presence only. The root is cast to `RelativeLayout`. Separately, `setupContent` calls `x1_2.r(binding.itemCard)` to give the card its press effect.

The problem is the dependency itself. `x1_2` lives under `com.google.android.gms.internal.measurement`, an internal package of a third-party library, and its name tells me nothing about what it does. UI code should not be coupled to it. The hard-coded integers are just as fragile: they are only correct for one particular generated `R` class, and they hide which view each check is about. The same pattern appears in `CharacterListAdapter`, `ChatHistoryAdapter`, `ChatActivity` and other places, so I am fixing them together rather than leaving a mixed style.

For the lookups I am using `ViewBindings.findChildViewById` from `androidx.viewbinding`. Generated bindings use that same call, and it is a public, stable API. Its argument order is the reverse of `x1_2.f`: the view comes first, then the id. I need to swap the arguments at every call site, or the code will not compile. For the press effect, I am routing through `UiHelpers.addPressEffect` in `app.util`, so the behaviour lives in project code. I still need to look at `UiHelpers` to confirm it does the same thing `x1_2.r` did. If it does not exist yet, I will port the behaviour there rather than reinventing it. I am keeping the nested structure and the running `id` variable instead of switching to a generated binding class. That keeps the "first missing view is named" behaviour and the exact check order intact.

The main risk is mapping each integer to the right name. 2131558428 becomes `R.layout.activity_apply_language`, and the ids become `btnDone`, `imgFlag`, `imgHeader`, `imgIcon`, `itemCard`, `layoutHeader`, `layoutContainer`, `lottieView`, `tvContent` and `tvLanguageName`. 2131362696 maps to `tvContent` in the character adapter too, which is consistent. It means the local `tvTitle` is actually bound to `R.id.tvContent`. I am leaving the local name alone so the `ApplyLanguageBinding` constructor arguments stay positionally the same, but it is worth noting. Each mapping must be checked against the generated `R` so that no lookup points at a different view.

Some things must not change. The two presence-only checks still have to fail the inflate when a layout lacks those views. The `RelativeLayout` cast still throws `ClassCastException` for any other root. The order of assignments to `id` must stay as it is, so the reported name does not shift. I am also dropping the `x1_2` import and adding imports for `R`, `ViewBindings` and `UiHelpers`.

A test should inflate the real layout and assert that every binding field is non-null and of the expected type. It should also check that `itemCard` ends up with the press effect after `setupContent`. A negative test with a layout missing, for example, `imgFlag` should confirm the error names `imgFlag` and not a later view. Running the same style of checks on the two adapters would catch any id that was mapped to the wrong name.